The cell-formats container that holds every workbook cell style exposes its API only through unclear single-letter names: a(), a(int), a_4(), b() and a(CellStyleData). Its fields have the same kind of names. Callers in the cell, row, workbook, styles writer and xf parser code read as XPOICellFormatsContainer.a_4().a(...), so nobody can tell a lookup from a registration or a count. The methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same, including the DEFAULT fallback and index numbering.

The container keeps two static, shared maps. One maps an index to a style and the other maps a style to its index. It also has a per-instance nextCellStyleIndex counter. The static a() returns the size of the index map. a(int) looks up a style and falls back to CellStyleData.DEFAULT when the index is unknown. a_4() lazily creates the singleton. b() clears both maps. The instance method a(CellStyleData) stores the style under the next index, calls setIndentLevel with that index, and returns it. These names hide the intent, and the overloads of a make calls hard to read. In this cell class, applyStyle reads as a_4(); styleIndex = a(); a_4().a(cs). In fact it takes the current style count as the new index and then registers the style.

I'll rename the members to getInstance, getCellStyleCount, getCellStyle(int), clearCellStyles and addCellStyle. The fields become instance, stylesByIndex and indexesByStyle, and I'll update the javadoc to match. I considered a larger cleanup: turning the statics into instance members, or having applyStyle use the return value of addCellStyle instead of reading the count first. I'm not doing either here. The statics are shared by design, and many call sites depend on them. Changing how the index is computed would also change behaviour. clearCellStyles empties the maps but leaves nextCellStyleIndex alone, so the count and the next index can differ. Folding the two together would shift indexes, so this task is strictly a rename. The bare getInstance() call before the count read in applyStyle also stays, because it makes sure the container exists.

Every caller has to move at the same time. In this cell class that covers the copy constructor path that re-adds the old cell's style, the hyperlink paths that copy a style and swap in a link font, applyStyle, getStyle, the text formatting that reads cs.getFormat(), the row-registration check, and the number-format path. Other callers are XPOIRow.getStyle, ExcelWorkbook.indexOfStyle and the save path, StylesWriter.writeCellFormats, and XfParser's registration of each cellXfs entry. The borders container gets the same treatment in the same pass (getInstance, getBordersCount, getBorders), so CellStyleData and StylesWriter change for that too. I'll search the project for any remaining XPOICellFormatsContainer.a or a_4 references. Any leftover one fails to compile, and that makes the gap easy to spot.

Edge cases are about keeping behaviour the same. getCellStyle must still return DEFAULT for a missing index and must not return null. The cell code's null checks then stay harmless. addCellStyle must still return the index before the increment and call setIndentLevel with it. Because clearCellStyles leaves nextCellStyleIndex alone, clearCellStyles followed by addCellStyle keeps counting from where numbering left off.

A test should pin this down. Three addCellStyle calls return 0, 1 and 2, and each style round-trips through getCellStyle. getCellStyleCount tracks the map size. An unknown index yields CellStyleData.DEFAULT. After clearCellStyles the count is zero, but the next addCellStyle does not return 0 again. A StylesWriter check should confirm that the cellXfs count attribute equals getCellStyleCount.